The binding classes, starting with TileWithActionBinding, declare their public and private constructors against a type called DataBindingComponent2 instead of the standard androidx data-binding component type. Their call paths into ViewDataBinding.mapBindings and the base-class constructors pass that same parameter on. The classes should accept the regular androidx DataBindingComponent everywhere, so they line up with what the data-binding library and the rest of the app pass in.

Right now TileWithActionBinding takes a DataBindingComponent2 in both constructors. The public one hands that object to ViewDataBinding.mapBindings with 5 slots and no id table. The private one forwards it to the TileBindingBaseWithText super constructor along with the casted views. What DataBindingComponent2 is, and why it was used, is unclear. The framework's own entry points and mapBindings probably expect androidx.databinding.DataBindingComponent, so the odd type either forces adapters somewhere or fails to line up. The cleanest fix is to change the parameter type to androidx.databinding.DataBindingComponent and add that import. I'd rather do that than wrap or convert at each call site, because nothing in the bodies relies on anything specific to DataBindingComponent2.

The same swap has to go through every sibling binding: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding, EncircleMessageBinding, and any others. I still need to check that the base classes such as TileBindingBaseWithText accept DataBindingComponent. I also need to find what should become of DataBindingComponent2 and any code that still references it. A test should pin down that each binding can be built with a plain DataBindingComponent, or with null, and that the view slots map as before.